Some mob classes use cryptic or misleading local variable names, which makes the gaze and targeting logic hard to follow. In the turner mob, the attack target is held in a variable called `p`. The vector from the player's eyes to the top of the mob is called `toPlayer`, which suggests the opposite direction. I want these names to say what the values really are, with no change in how the mob behaves.

In the turner's update, the result of func_70777_m is stored as `p`, checked to be an EntityPlayer, then cast to `player`. Calling it `target` says what it is before the instanceof check narrows it down. The gaze check is worse. It builds the vector as this mob's position minus the player's position, with the vertical part running from the player's eye height (field_70163_u plus func_70047_e) up to field_72338_b plus field_70131_O. So it points from the player to the mob, and the comment above it already says so. Naming it `toPlayer` misleads anyone reasoning about the sign of the dot product. I'll call it `toMob` and keep `distance`, `dot` and `lookVec`.

The pumpkin skeleton's gaze method does the same calculation. It would be tempting to pull both into one shared helper. I'm keeping this to renames for now so nothing can shift behaviour. Using the same names in both places (`lookVec`, `toMob`, `distance`, `dot`) leaves any later merge as a simple follow-up. The skeleton's gaze method is being renamed to isPlayerGazing. The turner's comment still refers to getGazePlayer, so I should check whether that comment, or the turner's own method name, needs the same update. Because only names change, a test should confirm the results are identical. A player at distance 10 whose dot product is just above the threshold in the code (0.9975) counts as gazing, and just below does not. A non-player target skips the effects entirely.